The maintenance reservation summary screen does not fit the app's current helper APIs. It imports SessionManager from an old package, calls an analytics method the other reservation steps no longer use, and gets the app context through an outdated application accessor. The screen should build against the same helpers, accessor and event logging as the other reservation steps, so it compiles and its screen events stay consistent.

This fragment still uses com.privalix.android.core.session.SessionManager. It logs its screen with Analytics.trackScreen, and in both onCreateView and the next-button handler it gets a context for AppPreferences.factory.create through MyRenaultApplication.instance.component(). The sibling reservation fragments are moving to com.privalix.android.ui.helpers.SessionManager, to Analytics.logEvent with the same path and "Reservation" arguments, and to MyRenaultApplication.getInstance().appContext. This fragment is out of step, probably because each screen picked up its own variant of these helpers over time.

I'll switch the import and the analytics call, and replace both context lookups, keeping the local name `component` so the code around them stays as it is. The SessionManager.checkSession(activity!!) call in the next-button branch stays. I still need to check that the ui.helpers SessionManager has a checkSession taking an Activity, because I am assuming it does. The vehiclesInfo lookup with !! is left alone. A useful check is that the summary screen still logs "vehManage/repaireReserv/summary" and that the next button still runs the session check before building its params.